When the user leaves the voucher screen while a network request is still running, the request keeps going. When its response arrives, the callback runs against a fragment whose view is gone. The callbacks include the handlers for active vouchers, the card list, generating a voucher, and errors. They probably touch the binding, the progress layout and dialogs, so a late response can crash the app or act on a dead screen. The same pattern appears in other fragments such as the QR payment, advanced search and card recharge screens. Responses that arrive after the screen is torn down should simply be dropped.

Right now the voucher fragment fires three Retrofit/RxJava calls, getActiveVouchers, getGetAllCards and generateVoucher. Each is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The Subscription each subscribe call returns is thrown away. Nothing ties these calls to the fragment's lifecycle. If the view is destroyed before a response comes back, handleAllVouchers, handleCardList, handleGenerateVoucher, handleError or handleAllVouchersError still run on the main thread. Those handlers probably hide binding.progressLayoutId.progressLayout or show dialogs through getActivity(), and after teardown that can throw or leak the fragment.

The root cause is simply that nothing keeps a handle to cancel. I want one holder per fragment that collects every subscription, and I want to clear it when the view goes away. A CompositeSubscription field does this: I wrap each subscribe call in subscriptions.add(...). It needs no new libraries, since the project is already on RxJava 1 (rx.*). It also keeps each call site almost unchanged.

I clear in onDestroyView rather than onDestroy, because the handlers work with the view binding. A fragment on the back stack can lose its view while the instance survives. I call clear() rather than unsubscribe() because clear() leaves the composite reusable. If the view is recreated later on the same instance, new requests can still be added. After unsubscribe(), any later add would be unsubscribed immediately. I call clear before super.onDestroyView() so no callback slips in between. The generateVoucher call only runs when cardList is non-empty, and the empty-list branch shows a dialog without a network call. Only the network branch needs tracking.

The same leak exists in other fragments, so I'm applying the identical pattern there. PayViaQrCodeFragment covers generateCardToken, fetchCardTokens and getGetAllCards. AdvanceSearchFullScreenFragment is a DialogFragment, so onDestroyView still applies, and it covers getCategory and getArea. RechargeOulaCard covers getPaymentType, rechargeOulaCard inside the dialog callback, and getCardPrefix. Other screens with the same fire-and-forget subscribe calls likely need the same treatment, and I'll check them. A shared base fragment would reduce the repetition, but these classes already extend different bases (Fragment, DialogFragment), so a per-class field is the least intrusive choice.

A test should pin down a few things. It should start a request against a delayed observable, destroy the fragment's view before emission, and assert that neither the success handler nor the error handler runs and nothing throws. It should also confirm that a request completing while the view is alive still updates the UI and hides the progress layout. Finally, after onDestroyView and view recreation, a fresh request should still deliver its result, which proves the composite stays usable.